Seeking to the previous item ignores the configured maximum seek-back position. Whatever value getMaxSeekToPreviousPosition returns, the player only moves back a window when the position is at most 3000 ms. Otherwise it restarts the current item. The configured limit should decide this so that custom settings take effect.

In BasePlayerController's seek-to-previous path, when hasPrevious is true, the code reads getCurrentPosition() and then calls getMaxSeekToPreviousPosition(). It throws that result away and compares the position against a hardcoded 3000L. Moving back a window happens only at or below that constant, so a player configured with a different limit still acts as if the limit were 3000 ms. The fix is to compare the position directly against getMaxSeekToPreviousPosition(). I keep the inclusive <= and the rest of the branch as they are, including the timeline lookup that follows. I also reword the comment so that 3000 ms appears only as an example limit.

Edge cases are a limit of 0, where any position above 0 restarts the item, and a position exactly equal to the limit, which still moves back. A test should set a non-default limit, for example 5000 ms. At 4000 ms the player should move to the previous window, and above 5000 ms it should restart at 0. The test should also confirm the equality boundary.